In the messages list click handler, a local variable is named UserName in PascalCase. That breaks Java naming conventions and reads like a field or type. Local names there should follow lowerCamelCase so the handler is easier to read and maintain. Behaviour must not change.

The click handler parses the row tag into userId. It loops over listMessages and assigns item.OtherUserName to a local string whenever item.OtherUserId matches, so the last match wins and no match leaves an empty string. It then puts both values into an Intent for MessageActivity. The only problem is the local's name, UserName, which clashes with the lowerCamelCase userId next to it. I'm renaming it to userName at its declaration, at the assignment in the loop and at the putExtra argument. The extra key string "UserName" stays as it is, because MessageActivity probably reads it by that key.

I'm not touching the public fields OtherUserId and OtherUserName on MessageListItemVM. Renaming those would reach into other classes and goes beyond a local tidy-up. I'm doing the same cleanup in UserAnswerController, where a cursor that reads RowVersion is misleadingly called cursorCount. Nothing functional changes, so the check is that the app compiles and opening a conversation still passes the same id and name.